The main-screen test only checks that the Home tab shows the feed's app. Everything else a user touches on that screen has no coverage. That includes the rotating search bar and where it leads, the toolbar entry into download management and its "something finished" indicator, re-theming when night mode is toggled from the My tab, and the press-back-twice-to-exit behaviour. I want each of these pinned down against the same synced configuration the splash uses, so that regressions in the primary screen show up in tests rather than in users' hands.

Today there is a single test, homeTabShowsTheFeedItems. It syncs the config through ConfigManager and waits on a latch. It then builds MainTabActivity and pumps the main looper in a loop, with short sleeps, until the feed renders. Only after that does it look for "Pocket Notes" under the decor view. Every new scenario I want needs exactly that state first. So I will move the sync-build-and-wait part into a private static mainScreen() that returns the activity, and reduce the existing test to one assertion on its decor view. Copying the setup into each test would drift.

For the search bar, I want the ViewFlipper at search_marquee_view to hold the server's four keywords, with "chess puzzles" as the last child. It should be flipping, since the config turns rotation on. Advancing once with showNext() and then clicking search_ll should start SearchActivity. The test checks that the "query" extra is "note taking". That probably means the click passes whichever keyword is currently showing, not a fixed one, and advancing the flipper is what proves it.

Download management is the awkward one, because Robolectric does not run services on its own. I will reset SettingsManager's static instance through reflection so an earlier test cannot leak state into this one. Then I start a download of a ContentRecord through AppListProvider.startDownload with an empty listener, and take the started service intent from the application shadow. I build CommonDownloadService with Robolectric, register its binder for bindService so the provider can reach it, and call onStartCommand myself. After building the main screen, I poll up to 50 times, with 50 ms sleeps and looper idles, until hasPendingCleanup() reports true. That is probably the signal that a finished download is waiting to be installed. The menu icon is probably picked on resume, so I call onResume() explicitly. The test then asserts that the menu_app_management item's icon was created from ic_topmenu_download_red, and that selecting the item starts ManagerActivity. AppDatabase has to be closed in a finally block so a failure does not leave the database open for the next test.

For night mode, I mimic what the My tab's switch does. I store the setting through ThemeConfig.setNightMode and send the local broadcast whose action is the AppCompatTheme_Day_Light_Theme_Broadcast_Name string. After idling the looper, the navigation view's ColorDrawable should be 0xFF121212. Switching back should restore 0xFFFFFFFF. Checking both directions matters, because a receiver that only ever darkens would pass a one-way test.

The back behaviour is simple to state. The first onBackPressed() must not finish the activity and must show the exit_tip toast, which I read through ShadowToast. The second press must finish it. I do not advance the clock between presses, so this pins the "within the window" path. The case where the window expires is left for later and would need the scheduler moved forward.

No production code changes with this. The new imports cover the toolbar, LocalBroadcastManager, the download classes, ShadowToast and reflection. If any of these tests fail, the fault is in the screen or its collaborators rather than the harness. The helper's wait loop is shared, so a flaky wait would show up in every test at once.